On Android 13 and newer, the export screen never shows its progress/completion notification, because the app never asks the user for permission to post notifications. Users exporting a video should be asked for that permission, so the export notification can appear as it does on older versions.

SaveActivity keeps the screen on and sets its layout in onCreate. It then reads the serializable ExportEntity under "cmdEntity" from the intent and begins the export flow, which includes an export notification. From API 33 the system drops notifications unless the app holds POST_NOTIFICATIONS as a runtime grant. Nothing here asks for it, so on those devices the notification silently never appears. I'll request it with requestPermissions right after setContentView, gated on Build.VERSION.SDK_INT >= 33, and import android.Manifest.

I'm not waiting on the result. The export should go ahead whether or not the user grants the permission, because only the notification depends on it. So I pass request code 0 and don't rely on a result callback. The manifest probably also needs to declare POST_NOTIFICATIONS, and that still needs a look. A test should pin down that on SDK 33 or later the activity requests exactly POST_NOTIFICATIONS, that below 33 it requests nothing, and that the export still starts when the permission is denied.